Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 25, which hides which release each gate means. They should use the named version constants so the intent reads directly, with no change in runtime behaviour.

In P2PService, the notification builder helper and the channel helper both gate on SDK_INT >= 26. The builder picks the channel-id constructor when a channel exists. The channel helper creates a NotificationChannel at IMPORTANCE_LOW, or returns null below that level. The bare 26 is really Oreo, the release that introduced channels. The same literal appears in the two upgrade classes and in StreamMainActivity's choice between startForegroundService and startService. ToastUtils uses == 25, which is N_MR1. I will replace each literal with Build.VERSION_CODES.O or N_MR1.

Each constant is a compile-time int with the same value, so comparisons and branches stay identical. I keep the ToastUtils check as exact equality and do not loosen it. A lint suppression or a shared helper would be heavier than needed. Tests have little to pin down beyond confirming that channel creation and foreground start still happen on 26 and above and not below, and that the toast hook still runs only on 25.